LoadingActivity still types its static extra-configuration slot, and the local copy it reads in legacy mode, as the old detection-parameters class. The project now carries this configuration as a stream configuration type, so the activity must accept and read that type. Otherwise callers that pass the new configuration cannot hand it over and the build does not line up.

At present LoadingActivity imports com.megvii.liveness.DetectParams and declares the public static field sExtraConfig with that type. In the sIsLegacy branch it copies the field into a local, and it takes extraConfig.title as the page title when the config and its title are non-null. Otherwise it falls back to the string from StringDecoder.decode(17450). The need is a type mismatch. The extra configuration is meant to be com.megvii.liveness.StreamConfig, so whatever sets LoadingActivity.sExtraConfig probably assigns that type now.

I am doing a straight retype: I change the import, the field declaration and the local in the legacy branch. I do not add an adapter or keep both fields, because that would split where the config lives. The title logic stays as it is, which assumes StreamConfig exposes a title field. I need to confirm that, and also that no other reader of sExtraConfig still expects DetectParams. The comment above that block claims sExtraConfig is non-null in legacy mode, but the code null-checks it anyway, and I leave that as it is. A test should set sExtraConfig to a StreamConfig with a title and check that pageTitle takes it. It should also check that a null config or a null title falls back to the decoded default.